The call record component on the native side has no way to send call events to the Flutter side. It needs a sender that exists while the plugin is attached to the engine and is cleared on detach. Without this, call record events never reach Dart, or they go to an engine that has already gone away.

In onAttachedToEngine, RtcPlugin wires static holders on PresentationState (flutterApi, bridgeApi, callApi) to objects built from the binaryMessenger. In onDetachedFromEngine it sets those holders back to null. SevenFieldRecord probably needs to push call events to Dart, but it has no route yet. rtcHandler is the plugin's existing channel for events, so I will point a static callEventSender on SevenFieldRecord at it. I prefer that to building a new messenger API object, because the event channel already exists and a second path would duplicate it.

Following the same pattern as PresentationState, the sender is set on attach and set to null on detach, next to the other holders. That way a detached engine is never called. Inside SevenFieldRecord, every use of the sender still needs a look to confirm it handles null safely, since events can fire before attach or after detach. Tests should check three things: the field is set after attach, it is null after detach, and sending events while detached does nothing.